TalkPlayer's method for pinning the current item is named replayCurrent, but it replays nothing. It keeps the current item. The pin buttons, the pin menu action and the remote "keep" command all call it. The name should say what the method does, so that callers and the fetchArticle documentation read correctly.

The method keeps the current item when sourceId is positive. Its doc comment says only items with a positive id are kept, and that the database write and the tone run off the calling thread. Nothing in it replays anything. The callers already treat it as "pin" or "keep": analytics events label it "pin", and the messaging handler calls it from case "keep". The name replayCurrent is the odd one out, so I'm renaming it keepCurrent. I'm not adding an alias, because every caller is in the project and can be updated at once. Behaviour does not change, including the sourceId > 0 guard that skips items with id 0, such as the restarted playback from fetchArticle.

The fetchArticle comment names the method and needs the new name too. Callers in the car, web, player and remote-messaging code switch over, and any other callers elsewhere in the project still need a look so the build stays consistent. Since this is a pure rename, the existing pin behaviour is what a test should pin down. A positive id gets stored, and a zero id does nothing.